The user center list item no longer lines up with the list-adapter API and the member model that the rest of the app now uses, so it fails to build and none of the user center entries (my publish, my actions, subscriptions, message center, contacts, orders, products, bulletins, shop honour, rates and the rest) can be opened. The item needs to match those APIs again while keeping its behaviour. Each slot should still open the same screen, and signed-out users should still get the login overlay instead of the protected screens.

Today this item's layout hook is `getLayoutRes()`, and it returns `viewType`, so items that share a layout share a view type. In the click handler the row index comes from a method named `e()`, which is unclear. That index is used as a fixed slot number in a switch that decides which fragment to push. Slots 1 to 4, 6 and 8 to 15 each check `application.member.id > 0`. If the check passes, the handler looks up the fragment by its class-name tag, creates it if it is missing and pushes it. Otherwise the login overlay opens. By the existing comment, slots 0 and 5, and anything above 15, do nothing.

The sibling items are being brought into line with the same adapter API at the same time: ChargeCategoryItem, ShopItem, ShopNewProductItem, MessageCenterItem and the rest. They override `getLayoutId()`, and their view holders read the row through `getAdapterPosition()`. The member model the app carries is probably now exposed as `memberId`, not `id`. This item still uses the old names, so its `@Override` on the layout hook no longer matches anything in the base class. `e()` and `member.id` also probably no longer resolve. That is the whole problem. The fix is a rename to match, not a change in logic.

I considered keeping `getLayoutRes()` and adding a second method that delegates to it. I decided against it. The base class calls the new name, the siblings have all simply renamed, and a leftover method would be dead code that hides the mismatch. For the same reason I read the position through the standard adapter-position accessor, as the siblings now do. I'm not adding a local alias for the member id, and every login gate will read `application.member.memberId > 0` directly. The comparison stays exactly as it is, a strict greater-than-zero check, so a member id of zero or less still counts as signed out.

There are a few edge cases. The adapter position can be a "no position" value while the list is changing. That value probably matches no case, so the click does nothing, just as it does for slots 0, 5 and above 15. The slot-to-screen mapping stays positional, so moving an item still changes which screen it opens; I'm leaving that alone. The tag suffixes that keep the two MyActionFragment screens apart (actions 1 and 2) and the two MyBulletinFragment screens apart keep their current values. Any slot that currently skips the login check keeps doing so, since this rename only touches the guarded cases.

Outside this file, the member model's field has to be `memberId` wherever it is declared, and its other readers need a look so none still use `id`. The sibling items change alongside this one. Some of them also switch `onPostExecute` to take `BaseMedia`, and some rename their bind method to `bindViewHolder`. This item's bind and create overrides still need checking against the current base class in case they hit the same mismatch.

A test should check that the layout id returned equals the `viewType` the item was built with. For the click handling, it should check that for each guarded slot a member with a positive `memberId` gets the expected fragment pushed under the expected tag, and a member whose id is zero or less gets the login overlay. It should also check that a click on an unmapped slot or on no position leaves the fragment stack unchanged, and that a second click on the same slot reuses the instance already registered under that tag.